Several Robolectric test classes each carry their own copy of a walker that gathers the visible texts on a screen into one string, and the copies have already drifted apart, for example on empty texts. I want the detail tests to read screens the same way the other tests do, from one shared place.

Today MvpDetailsTest.texts walks the activity's decor view through a private collect. It skips any view that is not VISIBLE, appends every TextView's text, even an empty one, followed by '|', and recurses into ViewGroups. OlderSearchTest's copy skips empty texts, while MvpStartTest's copy keeps them. I plan to point all of them at Screens.texts in the mobile ui package and rebuild the same string shape by joining its results with "|" and adding a trailing "|", so existing assertions that match on "x|" pieces keep working.

The risk is in the details. If Screens.texts drops empty texts, this class's strings lose the empty "|" slots they used to have, and any assertion that depends on adjacency needs a look. A screen with no text now yields "|" where it used to yield "", which only matters if something compares against an empty string. I also need to check whether the View, ViewGroup and TextView imports are still used here once collect goes. The detail tests should pass unchanged against the same screens.